After creating a tournament, the app opens the new tournament on top of the create form, so pressing back returns the user to a form that has already been submitted. The new tournament should replace the form instead. The flows that verify a tournament code or submit a token should go through the same shared navigation handling, so that where the user ends up after a tournament action, and what back does next, is consistent everywhere.

Right now `createTournament` passes `tourneyCreateAction` a lambda that casts `routes` to `ChatCallbacks` and calls `navigate(TournamentRoute(id))`. That pushes the tournament screen over the form, which is why back lands on the stale form. In the indexed lambda, the code-verify branch builds a `CodeCallback(1, navigator, codeState)` and the token branch builds a `NavigatorCallback(navigator, 7)`. So each entry point has its own small navigation callback, and their behaviour can drift apart. I could add a pop before the navigate call inside `createTournament`. That would fix only that one path and keep the direct dependency on `TournamentRoute` in the tournament package. Instead I route creation through `ChatNavGraph(routes, 8).g(id)`, so the replace-instead-of-push logic lives with the rest of the navigation. The token branch becomes `ChatNavGraph(navigator, 7)` and the code branch `TournamentEventHandler(1, navigator, codeState)`. Both are handed to `runUnlessLoading` with the same tasks as before, so the loading guard is untouched. The code branch still reads `codeState` when it runs.

The integer selectors 7 and 8 pick a behaviour inside `ChatNavGraph`, and 1 picks one inside `TournamentEventHandler`. I need to check that `ChatNavGraph` dispatches 7 and 8 to the right actions, and that `TournamentEventHandler` with 1 matches what `CodeCallback` did. Other users of the old callback classes probably need updating too. A test should create a tournament, press back, and assert the form is no longer on the stack. It should also check that code and token flows still reach the same screens as before.